On the group-buy goods details screen, a single limit-one item should place its order the same way as an order made from the shop popup, with the user's address looked up first. When loading goods fails, the open shop popup should close instead of staying up.

Right now, when the goods list has exactly one item with `getIslimitOne() == 1`, `GoodsPdCallback` builds the order string with `buildGoodsInfo`, sets `groupBuyNo` and calls `submitOrder(goodsInfo)` directly. `PurchaseCompleteCallback` does the same. In the activity, the path that fetches the address list first sits in the private `requestOrder`. That path goes through `ShopApi.prepareOrder` with an `OrderPrepareCallback`. I am making `requestOrder` package-visible and pointing both callbacks at it, together with `buildOrderJson`. That way there is one order entry point and the direct submit that skips the address lookup goes away. `AddressCallback` has to call `submitOrder(goodsCode, addressId)`, and the other ShopApi call names in the activity need to match. I still need to check the remaining callers.

In `onError`, the popup currently gets `onLoadError()`. I want it dismissed instead. The null and `isShowing()` guard stays, and so does resetting `joining` to false. A test should check three things. First, a single limit-one item leads to an address request and then an order submit, with `groupBuyNo` set to that item's id. Second, any other result shows the shop popup. Third, an error closes a showing popup and clears `joining`.